The HistoricalRestoreManager method that returns a group's kept historical issues is misspelled "getHistorialDocuments". The typo leaks into every caller and test and makes the API harder to find. It should be spelled "historical" consistently, with no change in behaviour.

HistoricalRestoreManager exposes getHistorialDocuments(PdfGroup). It returns the kept issues for a group, or null when there are none. MerkzettelManager calls it while walking each top-level group and its direct subgroups to find historical documents that no bookmark references, and hands those to clearUnusedDocuments. SWMHApp calls it in the same group/subgroup pattern to register documents for lookup, and XmlFeaturesJobsTest calls it too. The name misses a "c", so searching for "historical" never finds it.

I rename the method in place rather than keeping a deprecated alias. Every caller I know of sits in this codebase, and one spelling is clearer than two. That means the declaration, both call sites in MerkzettelManager, both in SWMHApp, and the test assertions all change together. I should still search the project for any other user of the old name. The behaviour does not change: the null return and the loops stay as they are. The existing test already checks the restored documents, the null result for an unrelated group, and the null result after clearing. Renaming its calls is enough to keep those outcomes pinned.